When a broadcaster ends a stream, the statistics screen shows a diamond total that is wrong once more than one viewer has donated. It should show the stream's overall diamond total, such as 85 from gifts of 10, 25 and 50, so broadcasters see what the stream actually earned.

In the stopVideoStreaming callback I loop over the subscriber_users entries. For each one I set user.diamondCount from its "sum" and refresh audienceCounter and currentLikeNumber from the response's "subscribers" and "likes". I also set currentDiamondCounter to user.diamondCount. That means the counter ends up holding whatever the last processed entry donated, not the stream's total. The updates run before the isDeleted check, so a deleted last entry would also set it. The answer already carries a top-level "sum", so I read currentDiamondCounter from responseStruct.jsResponse the same way the other two counters are read, falling back to the current value when it is missing.

I am not adding up the per-user sums instead. Deleted users and entries without "prof" are skipped, so a running sum could miss diamonds. I also update the comment to say the counters come from the answer's totals. A test should have two donors give three gifts and check that the end screen's total reads 85.